The Robolectric tests that work on recorded transactions each build their own database by hand. Every one repeats the same steps: load the database config, point the DAO layer at it, open the default database and grab the queue. They also force a plain Application instead of the app's own. The report query test is one of them. When startup changes, each copy has to be fixed separately, and they can drift from how the app opens its books. These tests should open the database through one shared path that matches the real app, so the report checks stay trustworthy.

Today the @Before of the report query test takes the Robolectric application context. It initialises DBConfigManager and assigns BaseDao.database from ConfigLoader.loadSqlConfig. It calls DatabaseManager.getInstance().openDefault(null), takes the queue from getDatabase(), and records the sample transactions into it. The class also carries @Config(application = Application.class), so it runs under a bare Application rather than the app's own. The transaction report test and the Excel writer test repeat almost the same block and also set BaseBiz.database by hand. Three copies of startup wiring is the real problem: any change to how the books open has to be made three times.

I'll have each test get its queue from one shared entry point, TestApp.open(), and pass it to RecordedTransactions.record. In this class I still keep the returned queue in db, because the SQL assertions run against it directly. The DAO and biz static fields then have to be set by that helper, which I should confirm, since this setup no longer touches BaseDao.database. The helper may throw checked exceptions, so the @Before declares throws Exception. I'm dropping the @Config override so Robolectric picks the application it is configured with. That probably means the test app, which is worth a check in the test config. The @After that calls DatabaseManager.release() stays as it is, so every test still begins from fresh books.

Partners are changing too. RecordedTransactions will save the customer and supplier through the structure biz instead of StructureDao with blank fields. That pushes the tests closer to the real save path, and one expectation in the transaction report test moves: the January payable comes out positive, as the loan list shows it. For this class the test only needs to show that the hand-worked statistics still match once setup goes through the shared path.